The FoodCity component wires each concrete presenter factory, for example the one behind `homePresenterProvider`, into a field meant to hand out the contract presenter type. Passing those factories straight into `DoubleCheck.provider` probably fails Java's generic type check, because a provider of the concrete presenter is not accepted where a provider of the contract interface is expected. The component needs to build again. Each activity must still get its presenter through the contract interface, and one presenter must still be shared per component, as the existing comment describes. The Gym component has the same problem.

Right now, for every FoodCity screen, the component builds a presenter factory with `foodCityModelProvider`, such as `FoodCityUserInfoPresenter_Factory.create(foodCityModelProvider)`. It then wraps that factory with `DoubleCheck.provider` and stores the result in a field like `userInfoContractPresenterProvider`. Judging by the names and by the members injectors, which take `Provider<XContract.Presenter>`, those fields are probably typed with the contract's `Presenter` interface. The factories produce the concrete presenter class. Java generics are invariant, so a provider of the concrete class is not a provider of the interface, and the call probably fails to type-check when assigned to the contract-typed field. The same happens for all eight presenters: home, user info, VIP code, VIP payment record, VIP recharge, recharge pay, recharge record, and service protocol.

One option is to retype the fields to the concrete presenter providers. That would break the injectors, which need the contract type, and the activities would be tied to concrete classes. Another option is an explicit type witness on `DoubleCheck.provider`, but that cannot close the gap from invariance either. The approach that fits is to cast each factory argument to the raw `Provider`. That turns the call into an unchecked conversion, the style Dagger itself uses for bindings like this. I am applying the same cast in `DaggerGymComponent` for its presenter wrappers, so the two components stay consistent. I still need to check that this file imports `javax.inject.Provider` and suppresses `rawtypes` and `unchecked`, as the new garden members injectors do. Otherwise the build will at least warn.

On runtime behaviour: the cast only changes how the compiler sees the argument. `DoubleCheck` still creates the presenter lazily on the first `get()` and returns that same instance for as long as the component lives. The comment above the assignments, about two `FoodCityHomeActivity` injections sharing one presenter and its state, stays accurate. The unchecked cast is only correct if each concrete presenter really implements its contract's `Presenter` interface. If one does not, the error appears later as a `ClassCastException` at injection time instead of at compile time, so that relationship is worth confirming for all eight.

A test should check three things. The component compiles. Injecting each FoodCity activity sets a presenter that is an instance of its contract `Presenter`. Injecting two instances of the same activity from one component gives the identical presenter object.